The bookmark list screen carries leftover clutter that makes it harder to read and maintain. It keeps a separate field that just holds a reference to the activity itself and is used to build settings. It also keeps an extra local alias of the item list purely so the click handlers can see it, and it casts the result of view lookups even though the lookup already returns the right type. I'd like this tidied up, in line with the similar cleanup of the other list screens, with no change to how the bookmark list behaves for users.

Right now BookmarkListActivity declares a private Activity field, assigns it to this in onCreate, and reads it in onClickHighlightItem when it builds a Settings object to switch autolocation off. That field never holds anything but this, so it is an indirection with no purpose. It also keeps the android.app.Activity import alive. The item-click wiring copies items into a final local named items1 just so the two lambdas can read it. A final copy like that is only needed for a local variable that gets reassigned. A lambda can read the items field directly. checkEmptyList casts the findViewById result to TextView, and the typed findViewById, which the list view lookup nearby already relies on, makes that cast unnecessary.

The plan is to drop the field, its assignment and the import, and pass this to Settings. The lambdas will reference items directly, and the redundant cast goes. I am deliberately not making items final or restructuring the handlers. The existing comment says the listeners must see the same list instance so that removals show up in later clicks. Reading the field preserves that as long as items is never reassigned, which is the same assumption the alias already made, since the alias captured the instance at wiring time. I'll reword that comment from "capture" to "read" to match. Inside onClickHighlightItem the parameter also called items shadows the field. That is harmless, because the lambda passes the field in.

Edge cases: the long-click handler still receives nodeAndContentAdapter plus the list, and still returns its result so the press is consumed. The click handler still ignores rows that are neither Node nor Content. Nothing about ordering in onCreate changes except losing the one assignment.

The same pattern exists in NodeActivity and BookmarkGlobalListActivity. Each has a self-reference field, redundant casts or aliases, plus small things like isEmpty() == false and doubled parentheses. Those get the same treatment alongside this, and so does PageAdapter's getView, which should rename its cView parameter to convertView and reuse it instead of declaring a separate convertView local. There is no new behaviour to test. A quick check that clicking a bookmark still opens it and turns autolocation off, and that a long-press removal is reflected in later clicks, is enough.